The injector factories in this package override an entry point named `a` that returns `dagger.android.b_2`. That name does not match Dagger's `AndroidInjector.Factory` contract. They should override `create(Object)` and return `AndroidInjector` so that Dagger's dispatch resolves them and the code reads clearly.

Right now `MeetingListBottomSheetDialogInjectorFactory` overrides `a(Object seedInstance)` and returns `dagger.android.b_2`, a type whose name is unclear. The body checks for null through `getClass()` on the cast seed, lets a seed of the wrong type throw ClassCastException, and builds a new injector without keeping the seed. That behaviour is fine. The problem is the signature. Dagger's `AndroidInjector.Factory` declares `create` and returns `AndroidInjector`, so an override named `a` probably no longer matches the interface the factory implements.

I am renaming the method to `create`, changing the return type to `AndroidInjector`, and importing `dagger.android.AndroidInjector`. The body stays as it is. The same edit is already in every sibling factory (HomeFragment, LoginFragment, DialPadFragment and the rest), and it has to go into any callers that still invoke `a`. Those callers still need a search. A test should check three things: `create` returns a fresh injector on every call, a null seed throws, and a seed of the wrong type throws ClassCastException.